ImplOpeProvider and a few neighbouring classes each expose two names for the same thing: instance() and getInstance(), config() and getConfigModel(), commonParams() and getCommonParams(), and others. Callers mix them freely. We want one name per accessor, so the API is easier to read and easier to search.

Right now ImplOpeProvider has thin aliases that only forward to the real accessors. instance() calls getInstance(), config() calls getConfigModel(), commonParams() calls getCommonParams(), and currentActivity() calls activity(). CommonParams.toMap() calls build(). The same thing happens elsewhere: GameToolProvider.getConf() forwards to getConfig(), and ImplTimeMachine.register/unregister forward to addObserver/removeObserver. I keep the names the aliases forward to and delete the aliases rather than deprecate them. Every alias is a one-line forward, so deleting one changes no behaviour. This file, DownloadGameWindow, only needs ImplOpeProvider.instance() switched to getInstance() in its download-completion check. The check itself stays the same.

The compiler is the real safety net here. Once the aliases are gone, any caller I missed fails to build. So the work is to fix every caller in the project: OnboardingDialog, MessageModel, AdultStatusProvider, SchemeManage, BaseInfo inside the provider itself, and any others the build turns up. SchemeManage's use of ImplApiProvider.getApi also gets switched to url() along with the rest. Whether that is also an alias I am removing still needs checking. No new tests are needed beyond a clean build and the existing suite passing.